The bottom padding that keeps list items reachable under the tooltip on the classification creation screen comes out the wrong size on most devices. It should match the tooltip's real on-screen height at any screen density. Otherwise the last items are either hidden behind the tooltip or followed by too much empty space.

Right now the onGloballyPositioned callback on the tooltip takes coordinates.size.height, which is an integer in pixels, and stores it in heightDp as `.dp`. That treats pixels as density-independent units. The padding is therefore off by the device's density factor: too large on high-density screens and too small below 1x. The fix is to convert pixels to dp properly. I read LocalDensity.current once in the composable body and call toDp() inside with(density).

The callback is remembered on heightDp, and heightDp is itself remembered on tooltipDisplayed, so it is recreated when tooltipDisplayed changes. The lambda now captures density, so density also has to be a remember key. If it isn't, a configuration change that alters density would leave a stale lambda converting with the old value. A UI test should check that at a non-1x density the list's bottom padding equals the tooltip's measured pixel height divided by the density.